The G6.6 Word test for the 1999 cadre CV checks only a CV assembled by hand. It never checks a CV produced the real way: built from a person's HR data and then archived. It also registers the template with a hand-typed list of variable names, which can drift from the placeholders the template actually contains. The test should produce the Word document for CVs that are built and archived, for more than one person, and check the filled cells and the download file name for each. The variables should come from the template itself. Without this, a broken built or archived CV in the export would go unnoticed.

Today `word99` registers template 1020 with about ten variable names typed out by hand, from "干部姓名" to "其他需要说明的情况". It then calls `getCadreCVWordUrl(cv("0"))` on a bare CV row and checks name, gender, birthday, the photo, party info, work periods and a family member. That CV row never went through the build step (G6.1) or the archive step (G6.3). So the export is only checked against data shaped the way the test chose to write it, not the way the service writes it. It also checks one person only, so it cannot tell whether the document picks up the CV it was given or something left over.

The hand-typed variable list has its own weakness. If the template uses a placeholder that is not in the list, the test never exercises it. Instead of keeping a second copy of the names, I read them from the template bytes. I run `XWPFWordExtractor` over the docx and match `${…}` with a regex. The extractor returns the document's text, probably including its tables, so placeholders inside table cells should be found too, and a placeholder split across runs still comes out whole. A `LinkedHashSet` drops duplicates and keeps the first-seen order. The resulting array feeds the existing `template(1020L, docx, …)` helper.

For real data, I use the seeding that `CadreCVDataTest` already has. Its `seed(clazz)` now delegates to `file(name, boid)`. That function creates an HR person whose number is name plus "N", together with party, family, education and position rows whose boids are offset from the given base. I add a small `archived(file)` helper. It calls `build(file)`, then `onFileCadreCV(id, "归档", "A" + id, "", "page1")`, and reads back the archived copy by querying `soebs_cadrecv` on number "A" + id with a `QFilter`. Going through the stored archived row rather than the in-memory result is the point: that row is what a user downloads. I loop over two such CVs, `seed(J99)` for 张三 and `file("李四", 3000000010L)`. The second base keeps its boids (…11 to …14) clear of the first person's (…01 to …04).

The assertions follow from what `file` seeds. The CV's fullname appears in two header cells. The file name is "干部履历表_" plus the name plus "_" plus the person number, which is name + "N". Education reads "大学毕业" and the current post "甲公司财务部经理". The party line is "2001年1月由李四介绍加入中国共产党" and the work row is "2000年1月至今". The family members are 王五 at row 0 and 张小 at row 7 of the family table. Both persons share these details, so the name cells and the file name are what tell the two documents apart. The round trip through `saveAndGetAttachmentUrl` and the temp file cache should still show this CV's name. Photo, gender and birthday checks go away because the built CV doesn't set them the way the hand-made one did.

The other tests now set `fullname` and `omfullname` as plain strings instead of `LocaleString`. That covers `CadreCVDataTest.cv` and `CadreCVDataChangeTest`. The hand-built CV in this file should match, so I switch its setters to strings and drop the `LocaleString` import. `getString("fullname")` on the archived CV is then what the assertions compare against.

What the test should pin down: every placeholder the template really contains is registered. For each of two distinct persons, the archived CV exports a document whose cells carry that person's own data. The download name is built from the fullname and the person number. The temporary download URL ends with that name and serves the same document.